Remove the redundant explicit casts around the typed `gson.fromJson(...)` calls in the multipart image request's error handling, and in similar spots elsewhere. They add noise and lint warnings and make error paths harder to read. Behaviour must not change.

In the error branch, the 401 token-expired case parses the body into `CoverImagesResponse` to get the session token. The 440 case parses it into `UserErrorResponse` to read the inner status code. Both wrap `gson.fromJson(response, X.class)` in a cast to the same type. Gson's `fromJson(String, Class<T>)` already returns `T`, so the casts do nothing. They only make long lines longer and trigger redundant-cast warnings. Dropping them gives identical bytecode semantics. The null checks on `getResponse()` and `getStatusCode()` stay exactly as they are, and so do the 401, 440 and other-code branches.

I'm fixing this as a sweep rather than file by file, because the same pattern appears in other places. These include the font merge in `ObFontConfigManager`, the page-template list accesses that already return `PageTemplate`, and the `View` casts in the nested-scroll helper. In that helper I only drop a cast where the variable's static type already matches. Where the source type differs, as with `orig` passed as `(View) orig`, I keep the cast. No behavioural test is needed beyond the existing error-path tests still passing. A compile with redundant-cast lint enabled should show these warnings gone.